The cloud-disk test class covers uploads and collections but leaves two user-facing flows untested. The first is the "my shares" list. It has to pull every page the server reports into the local share store, and cancelling a share has to delete it on the server and remove it locally. The second is cloud-disk sign-in. It has to store the gateway token the login call returns, and a second screen that signs in with the same grant should reuse that token instead of logging in again. These paths feed visible screens, so they need regression coverage against the mock server.

Right now the test's dispatcher answers every POST to /minio/webrpc with the same upload-URL result. For the POST /recommend path it returns a key, for the POST /collection path a collection item, and for anything else a code 500. It also reads the request body inside the synchronized block while recording it. There is no answer for a Login RPC, for the paged share listing, or for the batch delete. Any test that drives those flows would get the 500 fallback or, for a login, the upload-URL result, and fail for the wrong reason.

To tell a login from an upload-URL request, both of which go to /minio/webrpc, I have to look at the body. So I read the body once into a local before taking the lock. I record that value and reuse it for routing. If the body contains "web.Login", the reply is a result with token "cdtok". The general webrpc branch has to come after the login branch so it doesn't swallow logins. For /recommend/pageList I echo back the requested page from the query parameter. Each page reports two pages and two records total, and holds one record whose id equals the page number, with an effective date far in the future so it isn't treated as expired. If the view model stopped after page one, the list would hold a single item. /recommend/batchDeleteByIds returns data true.

The share test loads MyShareListVM, waits until the local list has two entries, and cancels the one with serverId 1. It then checks three things: the removal result reports success, a DELETE to the batch endpoint was recorded, and the share store (ShareFileManager.getAllShareList) holds only serverId 2. That covers both the paging loop and the local cleanup, not just the network call.

The login test signs in through CloudDiskVM with the shared grant and waits until loginCloudDiskResult is "cdtok". It checks that the first recorded webrpc body carries the grant. Then it builds a CDFolderVM, signs in again, and expects the same token with the webrpc POST count still at one. That pins down caching across view models. Because requests accumulate per test, the count only holds if the dispatcher state is fresh for each test. The setup probably recreates the lists, but that needs a look.

An edge case is test order. The share store and the token cache are probably process-wide singletons, so state left by another test could break these exact assertions. I should confirm the setup clears them. The login test also depends on no earlier step in the test posting to webrpc.